Some HomeTest tests are flaky or fail for unclear reasons. In the drawer test, when a menu entry is not shown as checked, the failure does not say which screen it was on. After logging out from the badge screen, the home activity is only marked as finishing and never goes through its lifecycle, so the badge screen's pending calls can run into the next screen's checks. The itinerary test taps the "vélo" card before the reloaded home has shown it. These tests should be reliable and give clear failure messages.

In drawerEntriesOpenTheirScreensAndLogOutReturnsToTheForm, I currently take home(null, null, null).get() and throw the ActivityController away. After picking R.id.menu_log_out I only check home.isFinishing() and then follow to LoginActivity. The activity is never paused, stopped or destroyed, so whatever the badge screen started probably keeps running and can touch state that the logout assertions read: isLogged() and ProfileInfoManager.currentSession. A real system would tear the finishing activity down. So I keep the controller as main and call main.pause().stop().destroy() right after the isFinishing assertion and before following to the login screen. That lets the badge screen's calls end with its host. Keeping the controller is simpler than trying to cancel the badge screen's work from the test.

In the same loop, the bare assertTrue on drawer.findItem(ids[i]).isChecked() fails with no message, so I can't tell which of the seven entries went wrong. I pass screens[i].getSimpleName() as the message. This changes no behaviour.

In the actuality-detail test, the home screen reloads after the detail launch, and text(home, "vélo") can still be null when card(...) is called. I add an AppDriver.waitFor for that text to appear before tapping, the same polling idea as the until() used elsewhere. The test should still end with TransportsFragment on screen. The other assertions in both tests stay the same.